The profile screen crashes when the stored user details have no image URL, for example when no photo has ever been set. That path should not fail just because the photo is missing. The crash should only be possible where a photo upload actually needs the URL.

Right now the fragment reads `myDetails.imageUrl!!` as soon as it loads the details from `myDetailsDao`. A null URL throws at that point, before the code even reaches the branching logic. That happens even when the branch taken never touches the URL. Only the else branch uses `imageURL`, where it checks for "~" and calls `addUserPhoto` with `prepareBody(imageURL.replace("file://", ""))`. So the assertion is asserted too early.

I'll keep `imageURL` nullable and move the `!!` to the `contains("~")` check inside the else branch. Smart casting then lets the following `replace` call work without a second assertion. A safe call with a fallback would be softer, but it would quietly skip or change the upload, and I'm not sure that's wanted. I still need to confirm that the conditions leading to the else branch probably rule out a null URL. If they don't, the crash just moves there. A test should load details with a null `imageUrl` on the non-upload branch and check that nothing throws. It should also check that a "~" path is still not uploaded.